The coupon list in OrientCouponAdapter can crash when a coupon comes back without a validity type set. The comparison with 1 then throws instead of the row rendering. A missing type should just fall through to the start–end date range, so the list keeps working on incomplete data.

Right now the adapter checks `item.getValidType() == 1`. `getValidType()` probably returns a boxed Integer, so that comparison auto-unboxes, and a null value throws a NullPointerException while the row is being bound. That takes down the list over one field. The cleanest fix is to flip the comparison to `Integer.valueOf(1).equals(item.getValidType())`. It is null-tolerant, so a null type simply goes to the else branch and shows the start–end range. I could also change `CouponInfo` to a primitive int or add an explicit null guard. The first changes the model for every caller. The second is wordier for the same result. `RemindAdapter` has the identical check, so I'm fixing it the same way.

Some things stay as they are. `getValidDay() == 0` may have the same unboxing risk, and that still needs a look. The else branch formats `getStartTime` with `DateTimeUtils.getChineseDate`, and whether that tolerates null values is also unchecked.

A test should bind an item with a null validType and confirm there is no crash and the range text appears. It should also confirm validType 1 still shows "有效期N天" or "无限制日期" when the day count is 0.